The player module registers two dependencies under unclear types (z2.a_2 and h3.a_2). Consumers cannot tell what they are injecting. The ads loader builder never actually receives the application context. The module should bind the real download-requirements and IMA ads-loader-builder types, with the builder tied to the app context and Persian ("fa") ad UI settings.

Right now the module exposes a single of z2.a_2 built with 0, and a named "ADS_LOADER_BUILDER" single of h3.a_2. It is unclear what either type is. In the builder block, the code reads context.applicationContext as a bare statement and throws the result away. It then puts the IMA settings into a field called a. So the builder is made without any context, and the settings go in through a field whose meaning is opaque. I want to bind Requirements(0) instead, since the DownloadManager side probably expects media3's Requirements. I also want to bind ImaAdsLoader.Builder, built with context.applicationContext and given the settings through setImaSdkSettings. That uses the builder's public API instead of poking fields. Passing the application context, not whatever androidContext() returns, keeps the shared single from holding a shorter-lived context.

The builder stays a shared single under the same qualifier, so the existing note still holds: a change one consumer makes is seen by all. Every injection site that asks for these by type or by the "ADS_LOADER_BUILDER" name still needs a look, since the bound types change. A test should resolve both definitions from the module. It should check that the builder resolves as ImaAdsLoader.Builder under the qualifier, and that Requirements resolves with no requirement flags set.